On the user info screen, tapping the avatar or the name, position, company, phone or email rows does not reliably run the handler meant for that row, because the handlers are not tied to any particular view. The same happens on the blacklist, account safety and about-us screens. Each row should trigger its own action so users can edit their profile and reach these settings.

Every click handler in MineUserInfoFragment carries a bare @OnClick with no view id, so Butter Knife has no row to attach each one to. The comments spell out the intent: modAvatar offers picking or capturing a photo through R.array.choicePhoto, and the name, position, company and email rows open MineModInfoActivity with codes 0, 1, 2 and 3. None of that is reachable from the intended rows. I'll give each annotation its own id: R.id.iv_user_avatar and the ll_*_layout rows. I'm keeping the annotations rather than calling setOnClickListener by hand, because the fragments already rely on Butter Knife binding. I still need to check that each id exists in the fragment's layout, or binding fails.

goModPhone keeps its empty body, so binding R.id.ll_phone_layout only makes the tap do nothing on purpose. The sibling fragments have the same missing ids and need the same fix. A test should tap each row and check that MineModInfoActivity starts with the right code, and that tapping the avatar shows the photo choice.